The downloads screen's row-tap handler still uses the placeholder parameter names arg0, arg1, arg2 and arg3. The row index, arg2, drives everything in it: which status decides Pause or Resume, which slot is cancelled or restarted, which partial file is deleted, and which entry is dropped from each parallel list. Reading arg2 throughout makes this easy to misread. The handler should use names that say what each value is, and its comments should match. Behaviour must not change. Similar placeholder names elsewhere in the app should get the same cleanup.

The click listener on downloading_list in Downloading_List overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used everywhere. It reads Tamilanda_song_Player.download_status to choose whether the second dialog button says "Pause" or "Resume". It reads download_id to find the slot. On cancel, it builds the partial file name from download_name and url_list, and then removes that index from url_list, download_name, download_class_id, download_id, download_size and download_status. On pause or resume, it writes download_status back. One comment even says "Index arg2 is removed", which tells a reader nothing about what arg2 is.

There is no bug to fix here. The problem is that the meaning lives only in the position of the argument in the AdapterView callback. I want the four parameters named after the standard AdapterView.OnItemClickListener signature: parent, view, position and id. Every arg2 inside the handler, including the ones in the nested dialog button handlers, becomes position. I also reword the comment so it talks about the row at position instead of "index arg2". I am keeping arg2's final modifier on position, because the anonymous click handlers inside capture it. Dropping final would break compilation on older Java targets and would also make the capture less clear.

I considered a local variable such as rowIndex that copies arg2 at the top of the method. That would leave the confusing parameter name in the signature and add a second name for the same value. Renaming the parameter itself is smaller and matches what the framework's own documentation calls it. I leave the slot local alone, since it already carries a meaningful name and separates the download slot from the list position. That separation matters, because the two differ once earlier downloads have finished.

There is one risk in renaming: shadowing. If Downloading_List or BaseActivity has a field called view, parent, id or position, and the handler body uses that field, the new parameter would silently hide it. The handler body appears to touch only position, slot, download and the static lists, but I still need to check whether anything in it refers to a bare id or view. The nested button listeners probably take their own View parameter. An anonymous class method parameter may shadow an enclosing local in Java, so that compiles, but I will check that none of them relied on reaching an outer name that now collides.

The same cleanup runs across the app. LayoutOne and LayoutTwo get the same onItemClick rename, and their index_number preference writes use position. In the file scanners, finalpath becomes extension. In RecepilistActivity, title becomes url, because it holds get_Song_Url. In VideoPlayer, showAlerta becomes showAlertThenDownloads and stringExtra becomes video_url. DownloadingAdapter's constructor argument becomes context, and its File e becomes file. In Datum, the setters stop calling every argument folder_name. Each of these is a rename with identical logic. For the VideoPlayer method rename, its only caller is the downloads button listener, and I update that as well.

Since behaviour must not change, the main check is that everything compiles with no new shadowing warnings. After that comes a manual pass on the downloads screen. Tapping an active row should still show Pause and pause that row's slot. Tapping again should show Resume and restart it as audio or video according to the URL's last three characters. Cancel should delete the right partial file and remove exactly one row from every parallel list, so the remaining rows stay aligned. Tapping a row after an earlier download has finished should still act on that row's own slot.